The passenger-flow screen no longer builds against the current shared toolbar activity base and HTTP library. The base class has renamed its lifecycle and toolbar hooks, and the old request, parameter and callback types are gone. As a result, the screen's overrides and its data request fail to compile, and the app cannot be built. The screen needs to be brought in line with the current base class and networking API. Its behaviour must stay the same: the same title and back button, the same tiles, and the same getPeopleCount.action request with the same parameters and response handling.

At the moment the activity overrides initListeners, initViews, showToolbar and showBackIcon from ToolbarActivity. In loadFlowData it builds a RequestParams and sends it through HttpClient.request with a ResponseCallback. Those names are what the base class and the okhttplib package used to expose. The base now uses initEvents, initView, showTitle and showBackButton. The request entry point is m.b, the parameters type is n, and the callback type is com.caoustc.okhttplib.a.a.c_2. I find these names unclear, but they are what the library offers now. With @Override on the old names, compilation fails outright.

I could add bridging methods to the base class that forward the old names. That would leave two vocabularies side by side. The sibling activities, such as the detail, comment and shop screens, are moving to the new names directly, so I do the same here. That keeps every subclass consistent. The change is a rename only. Method bodies stay as they are, so initView still sets the default title and calls loadFlowData, and the toolbar hooks still return true. I replace the import lines for HttpClient, RequestParams and ResponseCallback with imports of m and n. I reference the callback by its fully qualified name instead of importing it. One comment points readers to initViews for the default title, and I update it to say initView.

One thing needs a check. This screen used HttpClient.request, while other screens used HttpClient.post, and all of them now go through m.b. I should confirm that m.b sends getPeopleCount.action the way the server expects. A test should pin down three things. First, the request goes to getPeopleCount.action with the token and the trimmed device id. Second, onSuccess still passes the string response into handleResponse. Third, a non-empty store name replaces the title, and the back button is shown.